In AudioRecordManager, a failure during startRecording is only logged. The recorder stays set in a broken state, so getAmplitude and stopRecording still call into it. If stop throws in stopRecording, the recorder is never released or cleared. Both failure paths should leave no live recorder behind.

Right now startRecording wraps prepare and start in a try and only logs the exception. The field `recorder` stays pointing at a recorder that failed to start. Afterwards getAmplitude and stopRecording still see a non-null recorder and call into it, and its native resources are never freed. In stopRecording, release and the null assignment sit inside the try after `stop()`. Stopping a recorder that never really recorded can throw, and then release is skipped and the field keeps the stale object.

In the startRecording catch, I'll release the recorder and null the field, so getAmplitude falls back to 0 and stopRecording becomes a no-op. In stopRecording I'll move release and the nulling into a finally, so they run whether or not `stop()` throws. I'm keeping the field handling rather than adding a separate state flag, because the existing null checks already express "no active recorder". One case still needs a look: if the exception comes from creating or configuring the recorder before it is assigned, `recorder` could be null in the catch, so the release call there may need a null guard. Tests should check that after a failed start getAmplitude returns 0, and that a throwing stop still releases the recorder and clears it.